The set-new-password screen is hard to read and maintain because it calls its database and networking libraries through short, unclear names: a query class `c` with chained `a(...)` and `c()` calls, and a request type `v` in the network callbacks. These do not match the public API the libraries are known by, so the code is hard to check and probably will not build against them. The screen should use the libraries' normal, readable query and request types. Behaviour must stay the same: after a successful reset, the saved password on the matching stored login record is updated.

When the reset call returns with `getRet() == 0`, this activity finds a stored `UserLoginEntity` and writes the new password into it. If the user is logged in, it looks the record up by `uid` from `UserSession.getInstance().getUid2()`. Otherwise it looks it up by `phone`. If a record is found, it calls `setUserPassword` and `save`. The query is written as `new c().a(UserLoginEntity.class).a("uid = ?", ...).c()`. Here the same name `a` is used both for choosing the table and for the filter, and `c` is both the class and the final call, so the meaning cannot be read from the code. The `onBefore` and `onError` overrides take a parameter of type `v`, which is also unclear. Whether these overrides compile depends on the callback base class's signature, so I need to check it.

The fix is to use ActiveAndroid's `Select` with `from`, `where` and `executeSingle`, and okhttp's `Request` in both callbacks. The key choice is the last call in the chain. The result is cast to one entity, so it has to be `executeSingle`, not the list-returning `execute` that the other screens use with `orderBy`. I also want the same names used consistently across the project. The forum square activity, `PaiFragment`, `SelectCountryActivity` and `GroupEntryHelper` are being moved to `Select`, `Delete` and `Request` in the same way, so this file should match them rather than keep its unclear form.

The logic stays as it is. Both branches keep their null check, so a missing record still does nothing, and the `where` clauses and arguments are unchanged.

A test should check three things:
- a successful reset while logged in updates the stored password for the row whose `uid` matches;
- while logged out, the row is found by phone instead;
- when no matching row exists, nothing crashes and nothing is saved.

A build against the real library APIs should also confirm that the overrides resolve.